StickerFragment contains several statements that compute values and then throw them away: bare `getName()` calls on the class and StringBuilder chains that are built but never used or logged. They add noise to the code. Clean them out without changing what the fragment does.

In `newInstance`, `onCreateView` and `onViewCreated` there are statements whose results go nowhere. `StickerFragment.class.getName()` is called and its return value is dropped. Two StringBuilder chains append `categoryId`, `categoryName`, a label and `stickerAdapter`, and are never turned into a string or passed to anything. They look like leftover log messages whose logging call is gone. They have no side effects beyond building short-lived objects. The one that appends `stickerAdapter` may call that adapter's `toString`, which is probably harmless.

I could restore these as real log calls, but nothing here shows a logger or a tag in use, and adding logging is a separate decision. So I just delete them. The rest stays as it is: the argument bundle, the inflate in `onCreateView`, and the RecyclerView setup in `onViewCreated`. No other code depends on these statements. A test only needs to check that the fragment still builds with its arguments and inflates its view as before.